When the currency settings dictionary has a currency whose title is given in only one language (for example Persian only), the app cannot read that currency and its exchange rate never takes effect. A price shown in that unit then comes out wrong. A currency with a partial title should still load and convert prices correctly.

In CurrencyDeserializer, once "title" or "currency_title" is present, the code reads both the DEFAULT_LANGUAGE and SECONDARY_LANGUAGE keys and calls getAsString() on each without checking it. If one key is absent, get(...) returns null and the call throws a NullPointerException. That means an IRR entry with only a "fa" title fails to deserialize, and its currency_rate of 20 never reaches the conversion logic. I want each language lookup guarded on its own, so that a missing key only skips that setter, which is how the other deserializers handle it. Making the whole title optional would throw away the language that is present. I'll apply the same fix to "currency_title". The old comment describing the precondition goes away.

The test stubs the common/cmn_currency_settings_dictionary response with IRT titled in both languages and IRR titled only in "fa". It selects IRR through AppManager.setSelectedPriceUnit and asserts that convertPrice(25000000.0) yields "500,000,000". That pins down that the rate is still read when a title is partial.